The Bluetooth LE hardware module's naming is misleading. It receives `DQUnit` objects, yet its fields and method parameters call them "requests", so the connection state reads as if it tracked requests rather than units. The AES helper has a similar problem: its parameters carry unclear names like `iv_f`, `key_f`, `key` and `ciphertextPlusIv`, which do not say what each argument is. I want the code to name things for what they are so it is easier to read and maintain. Behaviour must stay exactly the same.

Today the module keeps two pieces of connection state, `pendingRequest` and `connectedRequest`, and both are typed `DQUnit`. The overrides `connect`, `disconnect` and `send` all take a `DQUnit` parameter named `request`. Everything the class reports through the listener (`onError`, `onConnected`, `onDisconnected`, `onDataReceived`) passes one of these units along. So the "request" wording does not match the type being handled. Someone reading the handshake path, where the pending value is promoted to connected and given an `AesCipher`, has to keep translating in their head.

`AesCodec` has the same readability problem in a smaller space. `decryptAes` takes `ciphertextPlusIv`, but the method builds its IV separately and passes the whole argument straight to `doFinal`. The name therefore suggests a layout the code does not actually rely on, and plain `ciphertext` describes it better. In `encryptAes`, the arguments `iv_f`, `key_f` and `key` are the IV bytes, the key bytes and the data to encrypt. The third one being called `key` is the most confusing part, because it is the plaintext, which gets padded to 16-byte blocks and then encrypted.

I'll rename the two fields to `pendingUnit` and `connectedUnit` and the `request` parameters to `unit`, and update every use consistently. That covers the guard at the top of `connect`, the error callbacks, the disconnect reset, the notification-failure error, and the handshake promotion. In the codec, the parameters become `ciphertext`, `ivBytes`, `keyBytes` and `plaintext`. While I'm there, I'll drop the temporary locals (`cipherBytes`, and `encrypted`, which was initialised to null) and return the `doFinal` result directly. `encryptAes` will pad by reassigning `plaintext` in place. That matches how it previously reassigned `key`, so the bytes fed to the cipher are the same. I'm deliberately not changing the cipher mode, the padding call, the IV handling or the control flow. Mixing a behaviour change into a rename would make it harder to review.

I considered renaming the `DQUnit` type itself, or pushing the naming into the listener interface. Both would reach into other files and other callers. The mismatch lives in this class's local vocabulary, so fixing it here is enough.

Nothing outside this file should need to change. The fields are private. Java parameter names on overrides do not have to match the base declaration. Calls into `AesCodec` are positional. I still want to grep the project for any reflection or string references to the old field names, though that would be unusual. One thing to watch is the handshake-failure branch: it sets `pendingUnit.connected = false` and then nulls it. The order has to stay the same, or the dereference fails.

Since this is meant to be behaviour-neutral, a test should check that behaviour is the same. For fixed IV, key and input, `encryptAes` should give the same output as before, including when the input is not a multiple of 16 and needs zero padding. `decryptAes` should invert it where the keys line up. For the module, the connect-twice guard should still return false for a unit that is already pending or connected. A successful handshake should call `onConnected` with the same unit that was passed to `connect`. A disconnect should report that unit to `onDisconnected` and clear both state fields.